The exam screen's view binding class does not work against the ButterKnife library the app builds with. Its view lookups, casts and click listeners go through helper classes with unclear single-letter names instead of the library's documented internal helpers. It also has no working unbind step, so the fragment's views and the back/next click listeners are never released when the view goes away. I want this binding to build against the real library, keep the same fields and click handlers, and fully clear its bindings on unbind. The other fragment bindings need the same treatment.

Right now the constructor of ExamFragment_ViewBinding finds each view through butterknife.a.b.a(...) and casts the two clickable ones with butterknife.a.b.b(...). It hooks clicks through an anonymous butterknife.a.a whose override is a no-argument a(). What those single-letter names refer to is unclear. They probably don't match the ButterKnife classes we compile against, and the library's own binding code uses Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener. As far as I can tell the class declares "implements Unbinder" but never defines unbind(), so it cannot satisfy the interface. Even if it compiled, nothing would ever null the fields or drop the listeners.

The fix I'm choosing is a straight mapping onto the library's internal API. Lookups that need the View kept for a click listener use findRequiredView followed by castView. Plain typed fields use findRequiredViewAsType. Listeners extend DebouncingOnClickListener and override doClick(View), which takes a View argument. The old a() took none. I'll import butterknife.internal.Utils and DebouncingOnClickListener. I could write plain findViewById calls with my own casts and View.OnClickListener. That would drop the debouncing and the descriptive "field 'x' and method 'y'" error messages, and it would make this file differ from the sibling bindings. ExamDescFragment, SchoolInfoFragment and PasswordSettingFragment all get the same mapping, so consistency wins.

Every field keeps its id, type and description string. In particular, ivPicDesc must still read from R.id.rivPicDesc as RoundImageView.class. That mismatch between field name and id is deliberate, and it is easy to "fix" by accident while rewriting the lines. The classes passed in must match each field's declared type: ImageButton for iBtnBack, TextView for tvNext, and TextView, LinearLayout, ListView, GridView, ScrollView, RelativeLayout, RoundImageView and ImageView for the others. The click bodies still call target.onClickBack() and target.onClickNext(), so renaming those fragment methods would still need a matching edit here.

For unbind(), I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. After that I null every bound field in the fragment. There are eighteen, from iBtnBack through gvPicAnswers. Finally I clear the listeners on iBtnBackView and tvNextView and null those two fields. Only those two views received listeners, so only they need clearing. The guard handles the edge case of a double unbind, for example if the fragment's onDestroyView runs it twice. That should fail loudly rather than hit a null pointer somewhere less obvious.

Other work follows from this. The sibling binding classes need the same conversion and their own unbind() bodies. The imports of butterknife.a.a and butterknife.a.b in SchoolInfoFragment_ViewBinding and of butterknife.a.a in PasswordSettingFragment_ViewBinding have to go. The fragment's unbinder handling still needs a look to confirm it calls unbind() at the right time. I should also check that the Gradle dependency really provides butterknife.internal.Utils and DebouncingOnClickListener.

A test should inflate the exam layout and bind ExamFragment. It should check that each field is non-null and of the expected type, ivPicDesc being a RoundImageView. It should check that a click on tvNext calls onClickNext and a click on iBtnBack calls onClickBack, and that a quick second tap is debounced. After unbind() every listed field should be null, and a second unbind() should throw IllegalStateException with the message "Bindings already cleared."